The start-flow test for the app only checks that tapping the start button opens the home screen and that the home list has two sections. Nothing covers what happens when the user presses Back on the home screen. The home screen is supposed to ask for confirmation before it closes. Cancelling should keep the user on home, and confirming should leave the app. We want a test that pins down this behaviour. We also want the start-flow test written in the same plain, user-step style as the other screen tests in the suite.

Today the start test builds MainStartActivity with Robolectric.setupActivity and clicks ibtn_start. It then reads the next started intent through shadowOf, compares its class name with MedicalCalculatorActivity, builds that activity from the intent and counts the rows in lv_home_ks. That inline plumbing is the same in every screen test. A shared helper class is coming with open, started, follow, answerDialog and OK/CANCEL, so I want this test to use it. The section-list count now has its own test with the real row names. That means this test only needs to prove that the start button starts the home screen, and started() already asserts the component class for me.

The missing case is Back on home. I drive it with onKeyDown(KEYCODE_BACK) and an ACTION_DOWN KeyEvent instead of pressing Back through the activity controller. That way I can also assert that onKeyDown returns true, meaning home consumed the key rather than passing it on. I still need to check in MedicalCalculatorActivity that the dialog is raised from onKeyDown, as I expect.

The test has to cover both answers. After CANCEL, home.isFinishing() must be false. A second Back then shows a new dialog, and after OK the activity must be finishing. answerDialog taps the latest AlertDialog's button and then idles the main looper, so any posted finish has run before I assert. Because the helper always takes the latest dialog, the second answer hits the newly shown one and not the cancelled one. The old imports for Intent, assertEquals, shadowOf and Robolectric can go.